In the main activity, several local names do not say what they hold, or are misspelled, which makes the networking code harder to read and review. The intent that opens the IP dialog is called "login" even though nothing is logging in. The background tasks name their varargs "strings" although they receive Void. The download loops misspell "length". The IP lookup stores the whole JSON body in a variable named "ip". I want these names to match their contents, with no change to behaviour, so that later work on this file is less confusing.

The activity has a click handler on relIp that builds an Intent for IpDialog and starts it. There are also three AsyncTask subclasses: getConfig2, getConfig and ipDetector. The two config tasks each open a connection and, when the response code is 200, copy the input stream into a ByteArrayOutputStream through a 4096-byte buffer. ipDetector reads the response with ApiConfig.getRequestResult and turns it into a JSONObject. All of this works. The trouble is only that several names are wrong, and a reader can be led astray by them.

In the click handler, the intent is named "login", but it opens an IP dialog, so I'll call it "intent". The doInBackground parameters are declared Void... yet named "strings", which hints at inputs that don't exist. I'll rename them "params", the usual name for this override. The read loops use "lenght". I'll correct it to "length" in both tasks so the spelling is the same. In ipDetector the string named "ip" actually holds the entire response body, which is then parsed as JSON. I'll rename it "response" so nobody assumes it is a bare address.

I could do more here, such as merging the two almost identical download loops into a helper, or dealing with the stray AppConfig.getString call whose result is thrown away. That would turn a plain rename into a behavioural change that needs its own review, so I'll leave both alone. The class names getConfig, getConfig2 and ipDetector break Java naming conventions. Renaming them would probably touch the places that create these tasks, so that also belongs in a separate change. This one stays inside method bodies and parameter names.

There are no edge cases to speak of. Each rename is local to one method, so nothing outside it can refer to these names. I only have to make sure every use within each scope is updated together. In each config task that means the declaration, the assignment in the while condition, and the os.write call. In ipDetector, the new name must appear both in the assignment and in the JSONObject constructor call. Renaming an overridden method's parameter does not affect how the override is resolved, so the AsyncTask contract still holds.

No test behaviour should change. Compiling is the real check, because any missed reference fails to build. After that, a quick manual run covers the rest. Tapping relIp should still open IpDialog. Both config fetches should still return the same content on a 200 response. The IP lookup should still produce the same JSONObject, or null when an exception is thrown.